The Baidu reward video ad loader has a stray empty line just before the closing brace of almost every method body. This includes each callback in the anonymous listener built during loading, the load method itself, showInActivity, and the small static helpers such as setLoadErrorMessage, onLoadFailed, setDownloadErrorMessage, onDownloadFailed and setEcpmPrice. The blank lines carry no meaning, make the class look inconsistent with normal Java style, and add noise to reviews and diffs. Please remove them so every block closes right after its last statement, with no change at all to runtime behaviour.

Right now nearly every method in BaiduRewardVideoAdLoader ends with its last statement, then an empty line, then the closing brace. It shows up throughout the anonymous callback object passed when the reward video ad is created. That covers the show, load-failure, loaded, skip, download-success, download-failure, close, click, play-complete and reward handlers. It also shows up at the end of the load routine after rewardVideoAd.load(), in showInActivity after rewardVideoAd.show(), and in the static helpers that forward to onLoadFailed, loadNext and setEcpm. No statement depends on these blank lines. They are just inconsistent whitespace that makes the class harder to scan and makes later edits noisier than they need to be.

What I want is purely cosmetic: delete the trailing empty line inside each of those blocks and leave every statement, expression and ordering exactly as it is. Blank lines that separate logical groups in the middle of a method are different. One example is the empty line between the download-failure log call and setDownloadErrorMessage. Those still read as intentional grouping, so I keep them. I only touch the pattern of a blank line directly before a closing brace.

I could also reformat the heavy redundant parentheses around calls like getShowListener(BaiduRewardVideoAdLoader.this), or tidy the StringDecoder.decode("", "") calls. That would widen the change and mix real edits into what should be a whitespace-only pass, which makes review harder. The same goes for the way several handlers null-check one getter and then call a different one, such as getShowListener against getShowCallbackListener, or getLoadedCheckListener against getLoadedListener. The pairing is unclear and probably deserves its own look. It does not belong in a formatting change, so I leave all of it for separate follow-up work.

There are a few edge cases to watch. The closing of the anonymous listener is followed by ", false);" on the same brace line, and that must stay intact. Likewise, the end of the reward callback sits inside nested if blocks, with the AdListener2 cast and the AdError2(-500, ...) construction. There I only drop the empty line after the closing brace of the outer conditional. Javadoc blocks that follow the load method must keep their position. Since whitespace inside method bodies has no effect on compiled bytecode apart from line-number tables, stack traces may report slightly shifted line numbers afterwards. Nothing in the class appears to depend on that.

I should probably check that the sibling ad loaders get the same treatment so the style ends up consistent across the providers. Whether a formatter or lint configuration should enforce this going forward still needs a look. It could stop the pattern from creeping back in, but that is a separate decision.

For verification there is no new behaviour to assert. The useful checks are that the module still compiles and that any existing tests around the reward video flow keep passing unchanged. A meaningful guard would be a style check that rejects a blank line immediately before a closing brace. That would pin down the formatting this change establishes, rather than a unit test, which could not observe whitespace at all.